Local variable names in WeizhiAdapter.getView are hard to read. `item_view` uses snake_case instead of Java's camelCase, and `navn` means nothing in this code. Rename them to clear camelCase names that match the sibling adapters. Rendering must stay exactly the same.

Right now getView inflates the row into `item_view`, looks up `R.id.weizhilist_text1` into a TextView called `navn`, and sets its text to the bean's name with "" appended, so a null name shows as "null". Nothing is broken. The problem is naming: `item_view` breaks Java convention, and `navn` gives no hint that it is the row's text view. I'm renaming the same things in FenleiAdapter, so it and this adapter should end up using the same vocabulary, `itemView` and `textView`.

This is a rename of locals only. The inflate call, the view id, the `weizhi + ""` concatenation and its null-to-"null" behaviour stay as they are, and I'm leaving the comment about that alone. I'm also not touching the fact that convertView is ignored, because that would be a behaviour change outside this task. The names are local to getView, so nothing outside the method needs updating. A compile and a quick look at the list are enough to confirm the output is unchanged.